In the user list, tapping a row sometimes opens the wrong person's profile. The list has a padding header row, so the tapped position is off by one. Profile photos can also show up on the wrong row after scrolling. Tapping a row should open that user's profile, and each row should show its own photo.

Right now onListItem takes the position from the click and passes it straight to adapter.getItem(position). The list view counts its header rows in that position, but the adapter does not, so every tap under the padding header resolves to the next user. The tap on the header itself should resolve to nothing. Asking the list view instead, through list.getItemAtPosition(position), accounts for headers. Subtracting the header count by hand would also work, but it breaks if headers change. getItemAtPosition can return null for a header row, so I return early in that case.

The photo callback has a related problem. onLoadingComplete only checks getActivity(). When a row's view is recycled, a late load can still write into a tag that now belongs to another user. Comparing tag.id with item.id through Shared.safe_equals stops that. A test should tap row 1 under the header and check that the profile opened carries the first recommended user's id.